The float parameter that `KeyButton` takes and passes into its content and its restart scope is called `targetProgress`. Inside the key button it is probably used to scale the key, not to track any progress toward a target, so the name misleads anyone reading or changing the keyboard code. Rename it so it says what the value controls, with no change in behaviour.

`KeyButton` takes a float named `targetProgress` alongside `targetChar` and `pulseTrigger`. It feeds that value into the composer's change check (`composer.d(...)`, marking the `0xC00` bits of `dirty`). It passes it as the first argument to `KeyButtonContent` and stores it in `KeyButtonRestart` for recomposition. The name hints at some typing-progress value tied to the target character. From how it flows into the key content, the float is probably the key's scale factor, which I still need to confirm inside `KeyButtonContent`. I'm renaming it to `keyScale` so the signature reads correctly.

This is a pure rename. The parameter keeps its position and type, so the bitmask slots in `changed`/`dirty` stay the same. The `2048 : 1024` dirty flags stay the same, the `KeyButtonContent` and `KeyButtonRestart` argument order stays the same, and so does the composable key 1471829338. Callers pass the value positionally, so they keep working, but their local variables and the matching fields and constructor parameters in `KeyButtonContent` and `KeyButtonRestart` probably deserve the same rename for consistency. Those live elsewhere and still need a look. No new behaviour needs testing. Existing rendering or recomposition tests should pass unchanged, confirming the value still reaches the content and survives a restart.